The feedback screen's send and teardown code is hard to follow because it is full of throwaway locals with meaningless names like str, str2, str3 and parse. The values are declared in one order and appended in another, so it is hard to see what actually goes into the email. I want this tidied so each value is built where it is used, matching the cleanup going on in the other activities. The email body, recipient, subject and teardown must behave exactly as they do now.

When the user sends feedback, the handler assembles a StringBuffer and then builds three strings for phone model, system version and language. It appends them in the order language, model, version, which differs from the order they are declared in. It then creates an ACTION_SENDTO intent, parses the mailto address into a local called parse, puts in the subject and body extras, sets the data from that local, starts the activity and finishes. In onDestroy, the homeKeyWatcher field is copied into a local before the null check and the unregister call. None of these temporaries do any work. They only make the reader track names that carry no meaning.

I'll inline each value at the point it is used. The append order stays language, model, version, so the text the mail app receives is byte-for-byte the same. The Uri is still parsed from the same literal and set on the intent before startActivity. The try/catch around the block and the finish after startActivity stay as they are, so the existing comments about a missing mail handler still hold. In onDestroy I'll read the field directly. This runs on the main thread and nothing reassigns the field between the check and the call, so the local copy adds nothing. MenuAboutActivity, HistoryActivity and EquationSolverFragment get the same treatment. A test should pin down the exact EXTRA_TEXT ordering and the mailto data, and check that onDestroy with a null watcher does not throw.